In the playlist list adapter's getView, the local PlaylistItem for the current row is named "object", which reads like a generic Object and makes the row-binding code harder to follow. Give it a descriptive name so the code reads clearly. Behaviour stays unchanged.

In getView the adapter fetches the row's data with getPlaylistItem(position) and stores it in a local called object. It then null-checks it and uses it to fill the title and item count, read the thumbnail URL, and build a ThumbnailRequest. The name object says nothing about what the value is, and it sits next to a holder called item, a ResultListItem. That makes it easy to mix up which variable is the view holder and which is the data. I'm renaming the local to playlistItem, which matches its type and the getter it comes from, and keeps it distinct from the holder.

This is a rename only. Every use inside the null-checked block must switch over, including the second getThumbnailsUrl() call passed to ThumbnailRequest. I could pass the already-read url there instead, but that is a separate small change, so I'm leaving that call as it is. The tag-before-request ordering and the executor choice stay untouched. No test is needed beyond confirming the file compiles and the rows still bind the same way.